The MIDlet setup code builds its UI with raw magic numbers and redundant casts, for example a TextBox constraint of 0, a List type of 3, and a cast of null to Image. Readers need a comment to decode them. The code should say what it means using the standard LCDUI names, with unchanged behaviour.

Right now the startup block in FW builds its UI pieces with bare numbers. It creates the TextBox with max size 2 and constraint 0, creates the List with type 3, and passes null as an explicitly cast Image into the Alert. A comment explains that 0 is TextField.ANY and 3 is List.IMPLICIT, which tells me the literals are hard to read. I want to use the named constants themselves, import TextField for that, and drop the comment because it becomes redundant. The max size of 2 stays, since that is behaviour and this is cleanup only.

The null cast to Image probably isn't needed for overload resolution in Alert's four-argument constructor, so I drop it. The same idea applies in PointerScreen, where instance is already typed as a MainCanvas subclass. Casting it to Displayable before getWidth/getHeight is noise, so that cast and its import go. Other files likely need the same treatment and still need a look. No test change is needed beyond checking that the build still compiles and the screens come up as before.